Refreshing the supporters' headlines screen has two faults. The background fetch writes results straight into the map that the list on screen is reading, so the visible list changes under the adapter while the fetch is still running. And when one of the three sources (Fotomac, Fanatik, LigTV) fails on a refresh, its group quietly keeps the previous run's headlines, so stale news looks current. Each refresh should build a complete new result that replaces the old one only when it is done. A failed source should show as failed. Cancelling the progress dialog should stop the remaining waits promptly.

Right now `parse(String... params)` submits three `CallableTaraftarGetHeadlines` tasks to a pool and then calls `get()` on each future in turn, Fotomac, Fanatik, LigTV. Each successful result goes straight into the `listDataChild` field, keyed by `listDataHeader.get(i)`. `onPostExecute` then builds a new `ExpandableListAdapter` over that same field. On the first load that is harmless. On a refresh, though, the adapter already on screen holds a reference to `listDataChild`, and `doInBackground` mutates it from another thread. Also, a failed source gets no `put`, so its key keeps the old list.

The root cause is shared mutable state. I want `parse` to allocate its own `HashMap<String, List<HeadLine>>`, fill it, and return it. `doInBackground` stores it in a `children` field on the task, and only `onPostExecute`, on the UI thread, assigns `listDataChild = children` just before building the new adapter. A clear-and-refill of the existing map would be the obvious alternative the code suggests, but it still mutates what the visible adapter reads, only more visibly. Building a fresh map per run fixes both the race and the stale-group problem at once. A failing source now simply has no key, so its group has no list. The doc comment says that group shows the failure toast. I should confirm that in the adapter's handling of a missing key before relying on it.

Interrupts need care. Cancelling the dialog calls `cancel(true)`, which interrupts the background thread. Each `catch(Exception e){}` currently swallows the `InterruptedException`, which clears the interrupt flag, so the following `get()` blocks until its own fetch finishes. I'll restore the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`. The remaining gets then throw immediately and `parse` reaches `shutdownNow()` without waiting. Other per-source failures stay swallowed. If `parse` throws before returning, for example with fewer than three params, `exception` is set, `children` is never assigned, and `onPostExecute` takes the toast branch without touching `listDataChild`. The list on screen stays as it was.

The sibling `AnabasliklarListActivity` has the same pattern across its seven sources and gets the same treatment. That covers its returned map, the `children` field and the assignment in `onPostExecute`. Its refresh-menu and cancel comments also need updating, since they describe the old keep-previous-list and swallowed-interrupt behaviour.

For tests, the existing refresh cases in `HeadlineListsTest` already check that the new adapter shows the refreshed links. They should also assert that the adapter that was on screen before the refresh still reports its original data for the group under test, which is empty in those fixtures. That pins down that the refresh no longer writes into a map a live adapter reads.